After the device loses its connection and gets it back, the app should fetch the ad configuration from the server and apply it: banner, pop-up and native unit IDs for both networks, the chosen ad network, and fresh interstitials. The callback that handles the server's list response is written against unclear types (o9.f_2, o9.d_2, a0_2) instead of the standard Retrofit callback interface, so it does not plug cleanly into the API call. It should be a normal Retrofit callback that applies the configuration on success and keeps the current values when the request fails.

Right now ListResponseCallback implements o9.f_2<ListModel>. Its success method is called a and takes an o9.d_2 and an a0_2, and it reads the body through a bare field b. Its failure method is called b. Nothing in these names says what they are, and the API service that sends the list request is probably typed on Retrofit's Call. That makes this callback the odd one out. The logic itself is fine: when the body is non-null and getSuccess is true, it copies the seven values from getData into AdUtils and then calls initFacebookInterstitial and initAdmob.

I am switching the class to retrofit2.Callback<ListModel> and renaming the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). In onResponse, the body now comes from response.body() instead of the field. I am not wrapping or adapting the old types. The receiver and the other screens are already moving to plain library and app packages, and an adapter would only keep the unclear interface alive. The behaviour stays the same. The unit IDs are assigned before the two init calls, because both calls read them. A null body or a false success flag leaves every value and the interstitials untouched, and a failure only logs "onError: " with the message under the NetworkChangeReceiver tag.

Other files also need to change. NetworkChangeReceiver has to import AdUtils and ListResponseCallback from their new package, and the enqueue call in ListApiService probably needs a check to make sure it accepts this Callback type. The repeated response.body() calls are harmless, but a body with a null getData would still throw. I am not changing that here.

A Robolectric test should bring up the launcher screen so that the receiver gets registered. It should then drop the connection, check that wasDisconnected is set, and restore the connection. The test server should see package name and device id in the request. After that, adNetwork, the Facebook banner, the pop-up and the native IDs should match the server's values, and both interstitials should be non-null. A second case should make the request fail and confirm that the earlier values stay in place.